Tests cannot reach the internal state of the hybrid tile data providers (offline-first and online-first). Tests need to inspect or synchronize on the mode context, the shared lock and, for offline-first, the mode change scheduler. This lets them check mode switching and request serialization directly.

Today TileHybridDataProviderOfflineFirst keeps modeContext, lock and modeChangeScheduler private. The lock is shared with the scheduler so that scheduled mode work and request and access-state updates are serialized on one monitor. A test that wants to drive a mode change deterministically, or to assert which mode is active, has no way in. It can only watch side effects through the DataProvider calls. The online-first variant has the same limits on modeContext and lock. Both are internal classes, so raising these members to internal keeps them inside the module while still letting same-module tests read them.

I prefer this over adding test-only accessor methods or injecting the lock through the constructor. Injection would change how ModeChangeScheduler.create and the NewModeReference wiring are built, for no benefit in production. Widening visibility changes no behaviour. Tests should pin down that scheduled mode work holds the same lock as request handling, and that modeContext reflects a mode change once the scheduler has run. The test sources still need a look to confirm they use these members.